UpgradeDialogContent, the composable that draws the upgrade dialog's rows, is very hard to read or change. It drives the composer directly: it opens and closes layout nodes by hand and calls helpers and constants whose names say nothing. Its kind-1 payload type is equally unclear. I want its three variants written with the ordinary Material 3 building blocks: a labelled switch row, a tinted icon, and a transparent top bar with a back button. Each should look and behave as it does now, so the dialog can be maintained like the rest of the settings screens.

Today UpgradeDialogContent is a Function2 over an unclear composer type. It casts that composer to another unclear type to check skipping and to skip to the group end. Kinds 0 and 1 then build their layouts by hand. Each reads the compound key hash and the local map, materializes a padded modifier, and opens a node with V(). It then creates or reuses the node and writes the measure policy, locals and modifier through setter constants. Each must close the node with p(true). Kind 0 builds a row holding a 13sp one-line label weighted to fill, followed by a switch scaled to 0.8 whose checked colours come from PRIMARY_COLOR. Kind 1 builds a box holding a 20-unit icon, tinted with SELECTED_COLOR when enabled and a fixed grey-ish constant otherwise. The remaining kind draws a top bar only when enabled.

The trouble is that all of this reproduces by hand what Row, Box, Text, Switch, Icon and TopAppBar already do. Every branch that calls V() must also reach p(true). The hash check depends on reading the hash before V(). Even the payload for kind 1 has an unclear type. I'd rather state the intent directly. Kind 0 becomes Row with vertical centring, Text with weight 1, ellipsis and a single line, and Switch with SwitchDefaults.colors using primary and primary at half alpha. Kind 1 becomes Box with padding wrapping an Icon. The third kind becomes a TopAppBar with a transparent container, the unlocked title from ActionBarContent, and an IconButton that pops the nav controller around the back icon. I'll declare the kind-1 payload as ImageVector and the disabled tint as Color.Gray. The class documentation should name ImageVector.

I could turn the class into a plain @Composable function. However, callers hand it around as a Function2<Composer, Int, Unit>, like ActionBarContent and DialogButtonContent. So I'll keep that shape and run a composable body with the given composer through composeWith, the helper those pieces share. The shared file's comment should then list UpgradeDialogContent alongside them. The skipping test stays exactly as it is: only when the changed bits masked with 3 equal 2 and the composer reports skipping do we call skipToGroupEnd. TopAppBar needs the ExperimentalMaterial3Api opt-in on invoke.

Several edge cases must survive. A payload of the wrong type still fails with ClassCastException when invoked, not when built. The String and ImageVector casts happen inside the body. When the third kind is disabled nothing is emitted and the AppServices cast is never reached, so I'll do that cast inside the enabled check. Modifier weight is only available in the row scope, so the Text modifier has to be built inside Row. The padding, the scale and the icon size can still be computed up front from Modifier.

Imports change as well. AppServices comes from app.gesture.coroutine, and SELECTED_COLOR is an alias of selectedColor from app.onboarding. Every unclear single-letter import goes away. I still need to check that ActionBarContent really exposes UNLOCKED_TITLE and BACK_ICON as Function2 values. I also need to confirm that AppServices has a navController with pop. The old action slot passed AppServicesContent built with 12, and I need to make sure the back button matches that behaviour.

Tests should check four things. Kind 0 with a String shows the label and a switch reflecting enabled. Kind 1 with an ImageVector shows the icon in SELECTED_COLOR, or grey when disabled. The third kind shows nothing when disabled, even with a non-AppServices payload. When enabled, it shows a top bar whose back button pops navigation. A changed value of 2 on a skipping composer should emit nothing. A mismatched payload should throw only on invocation.